The touch handling in NestedWebView's onTouchEvent still carries leftover, pointless work in the ACTION_DOWN branch. It creates a motion event copy that is recycled right away and reads coordinates that go unused. It also queries the masked action through a deprecated compat helper. This should be cleaned up so touch dispatch stays simple, allocates nothing needlessly, and behaves exactly as before.

Right now onTouchEvent switches on MotionEventCompat.getActionMasked(event). In the ACTION_DOWN case it records lastY, starts a vertical nested scroll, calls super.onTouchEvent(event), and clears dragStarted. After that it reads event.getX() and event.getY() into unused locals, obtains a copy of the event and recycles it straight away. That block has no effect on anything except allocation churn on every touch-down, so I am deleting it. I am also switching on the local action value instead of the compat call. I need to confirm that action is declared earlier in the method from the masked action, probably event.getActionMasked(). If it is not, I declare it near vtev and y, and I use it wherever the masked action is read again.

Behaviour should not change. The ACTION_DOWN branch still sets lastY, starts the nested scroll, delegates to super and resets dragStarted. The vtev offset logic is untouched. A test should send DOWN, MOVE and UP sequences, including pointer actions in multitouch, and check that nested scroll start, dispatch and return values match the current behaviour. That shows the masked action is still read correctly for secondary pointers.